The request model classes still call Kotlin's null-check and equality helpers through short, unclear names such as Intrinsics.c and Intrinsics.a. In UpdateStudentBoard the constructor checks and equals() read as puzzles, so a reader has to guess what each call does. The model classes should use the descriptive helper names instead, while null checks and equality behave exactly as they do today.

Right now the UpdateStudentBoard constructor passes board, _class, studentType and institutionName to Intrinsics.c along with each parameter's name, and only then sets the fields. The ints institutionId and userId are never checked. equals() compares the four strings with Intrinsics.a and compares the two ints with ==. The names c and a say nothing about intent. Sibling request classes have the same problem, and some use j_2 or StringOutlines, or the annotation b, in place of SerializedName. I want them all brought onto one readable vocabulary. In this file I swap c for checkNotNullParameter and a for areEqual. The argument order, the name strings and the (Object) casts stay as they are, so the behaviour shouldn't change: a null string still throws with the same parameter name, and equality still treats two nulls as equal. Adding Objects.equals or hand-written null checks would be another way to do it, but it would stray from the other files in this same sweep.

The main risk is whether the Intrinsics class the project resolves actually has checkNotNullParameter and areEqual. That probably means checking the Kotlin stdlib version on the classpath. A test should build UpdateStudentBoard with each string set to null and confirm that each one throws and names that parameter. It should also confirm equals() on field-identical instances and on instances that differ in a single field.